The shift details screen's fetch routine uses names that no longer match the payment service or the shift detail model, and its logger import is an unclear reference. The screen should load a shift through the service and fill its state with the creation time, fee, shift date and new date. Failures should still be logged with Timber.

Right now FetchShiftDetailsCoroutine calls viewModel.paymentService.getShiftDetails and logs failures through an unclear a_2 imported from Zo, using a_2.a.d. On success it builds ShiftPaymentDetailState.of from detail.date, detail.shiftFee, detail.oldPaymentDate and detail.newPaymentDate. The service's ShiftDetailModel is built with id, shiftDate, shiftFee, newDate and createdAt, so those old property names don't line up with it. I'll call getShift instead. I'll import Timber aliased as a_2 so the call becomes a_2.d, which leaves the rest of the body alone. I'll also pass createdAt, shiftFee, shiftDate and newDate into the same argument slots.

Matching old fields to new ones is partly my inference. date probably maps to createdAt, and oldPaymentDate probably maps to shiftDate. I still need to check the parameter order of ShiftPaymentDetailState.of and the types it expects, since createdAt is a LocalDateTime and the other two dates are LocalDates. The failure branch stays as it is: it keeps the previously shown data and only records the error. A test should fake getShift returning a known detail and check that each date lands in the right state field. A second test should check that a failure keeps the old values and sets errorDescription.